Across the app's activities, the failure branches of the network callbacks copy the server message into a throwaway local variable and then pass that variable to the alert dialog. The extra step adds noise in several places. The message should go straight to the dialog, with nothing the user sees changing.

In this activity there are three response callbacks: the one that ends in getMenuList, the one that sets the viewpager adapter, and the one that fills cartTotal. In each, the else branch reads response.body().getMessage() into a local named message, uses it once in alreat, and never touches it again. The same two-line pattern appears in OTP_Activity, OrderHistoryActivity, LoginActivity and Register, so I want to clean them up in one consistent pass. Passing the getter result straight into alreat is the smallest fix. It keeps the evaluation order and it keeps any side effects that follow, such as hiding progress bars.

The behaviour should stay the same. The body is dereferenced exactly as before. If body() could be null there, it would fail the same way it does now, and this tidy-up neither adds nor removes that risk. There is no logic to test. A manual check that the failure dialog still shows the server message on each screen is enough.